CropPreview has a couple of local names that get in the way of reading it. The decoder is bound to a two-letter `rd`. The value returned by `CoordinateSpace.fitting` is called `style`, which reads like a visual style such as the CropStyle that CropOverlay takes. The names should say what the values are. Rendering and store behaviour must stay exactly the same.

In CropPreview's LaunchedEffect, the non-null decoder is bound to `rd`. After the `ready` null check it is passed to `store.open` together with the image size and orientation. In the draw block, the result of `CoordinateSpace.fitting(state.imageSize, state.viewportSize, state.transform)` is held in `style`. That value is checked with `isValid` and then handed to `writeInto` with `tileMatrix`. Calling a coordinate space "style" misleads readers, especially since the package has a real CropStyle type that is used elsewhere. `rd` just forces the reader to look back at where it was bound. I'll rename them to `regionDecoder` and `space`.

This is a rename of locals only. The LaunchedEffect keys, both null guards, the snapshotFlow of TileRequest, the invalid-space early return, the clipRect bounds and the matrix reuse all stay the same, so no edge case changes. Neither name leaks outside its block, so no callers are affected. In the same sweep I'm tidying CropOverlay's `modifier` parameter to use the short `Modifier` name instead of the fully qualified one. No new test is needed. The existing preview and overlay tests should pass unchanged, and a compile confirms every use was updated.